AispChecker still builds against the old package layout and API. It imports BooleanValueProvider, Releasable and Setting from a settings package, calls subscribe and set, and passes an unclear executor helper from the concurrency package. Other checkers and the camera setup have moved to the new observable and common packages and the new method names. AispChecker needs to follow so the module compiles again and behaves consistently.

Today AispChecker wires lazyValue, an AispStateSetting, to publish through subscribe, with an executor from p_2.a(), which is an unclear name. publish then pushes lazyValue.get() into booleanSink through set, when the sink is a BooleanValueProvider. The shared types have been reorganized. BooleanValueProvider and Setting now live in observable and Releasable in common. Listener registration is now called addListener, and value updates are called update. That is how QrCodeChecker and OneCameraInitializer are being changed, so this file no longer matches the API it depends on.

I am keeping the behavior as it is. I swap the imports, call addListener with MoreExecutors.directExecutor() so publish still runs inline on the thread that notifies, and replace set with update. The returned handle still goes into subscription so close() can detach it. I should still check that addListener returns a handle type that subscription can hold. A test should confirm that a change in lazyValue reaches the boolean sink, and that it stops reaching it after close().